The "Remember recent GIFs" switch under Settings, Syncing does nothing today: flipping it leaves the GIF service's Recents unchanged. It should make the service keep the GIFs sent from then on under the app's own ID, so Recents shows those and not ones sent before. The switch should mean what it says.

Right now rememberRecentGifs in SettingItems stores its value under its own literal key, "rememberRecentGifs", with a default of true. Nothing in the GIF path reads that key, so the switch has no effect. PellevexRepository decides which ID to send by reading PreferenceKeys.useCustomApiKey, and it is being pointed at PreferenceKeys.appUuid as the value. SyncplayActivity creates that ID once at start through ServerControlTask.ensureAppUuid. So the cleanest fix is to bind the setting to the preference the repository already reads, useCustomApiKey, taking both its name and its defaultValue from PreferenceKeys. Adding a second flag and teaching the repository to check it would leave two sources of truth.

The default then comes from useCustomApiKey rather than the old hard-coded true. Any value stored under the old key is left behind, which is probably acceptable. A test should turn the switch on after sending one GIF, send another, and check that Recents lists only the newer one.